Code across app.ui calls a local Checks helper for its null guards and equality tests, unlike Kotlin-targeting code, which uses the standard runtime intrinsics. Move these call sites onto the standard Kotlin runtime checks so the helper is no longer needed and behaviour stays consistent.

ActionClickHandler's invoke casts its argument to SemanticsPropertyReceiver. It then calls Checks.checkNotNull(scope, "") before handing the scope and the captured variant to SnackbarDefaults.applyVariant. The same Checks helper guards enum static initialisers, Function1 lambdas, constructors and equality comparisons elsewhere in the package. One caller, SearchStateWrapper, even uses a differently named Checks.notNull. I want one vocabulary, so every call goes to kotlin.jvm.internal.Intrinsics. The call sites already match its checkNotNull(Object, String), checkNotNull(Object) and areEqual shapes, so this is a plain swap. I prefer it to keeping a local wrapper that only forwards.

Here I add the Intrinsics import and change the single call. The empty message and the point where a null scope fails, before applyVariant runs, stay the same. I still need to check whether Checks has any callers left before anyone deletes it, and whether Intrinsics throws the same exception type Checks did. A test should pass a null scope and assert that it fails before applyVariant, then confirm that a non-null scope still returns Unit.